A free-word search keyword that contains a hyphen, such as a building name, gets cut off at the first '-' when a search is restored from its URL parameters, so the wrong text is searched. The full keyword should survive. The room-space value should also come back as just the bare min-max range.

When parsing the "q" parameter, the code takes values[0] and URL-decodes it. values is probably the parameter value split on '-', the separator used for range parameters like room space. URL encoding leaves '-' unescaped, so a keyword such as "A-B" keeps only "A". I plan to decode the whole value, query[1], and guard with query.length > 1 instead of checking values[0] for emptiness. If query comes from a split on '=', "q=" probably yields a single element and is skipped, much as the empty check skipped it before. A '-' in the keyword should then come through decoded intact. A test should restore a keyword containing '-' and one with encoded multibyte text, and check that setQ receives the full decoded string.

getSpaceValue currently returns "&room_space=" plus min-max. I want it to return only the min-max range, or an empty string when both ends are empty, so it reads like a plain value that can be split on '-'. Every caller still needs a look, because any that relied on the built-in prefix now has to add the key itself.